The menu dialog code is hard to read and easy to break. Sound slots, option IDs, achievement table columns, particle types, tile size, frame time and music modes all appear as bare numbers, and some calls pass a constant that only happens to hold the right value. There are also leftovers: throwaway locals, calls split oddly across lines, duplicate allocations, and a misspelled, misleading high-score variable. I want the dialog code to say what each value means and to match the surrounding code, with behaviour left exactly as it is, so later changes to options, sounds or layout stay safe.

Right now the dialog logic uses raw numbers throughout. Sound slot 15 is the menu music, 16 is the menu beep and 14 is the game-over music. Setting 2 for Sound.setMusic means replace the current track. Option ids 0 to 5 are compared against item ids in the option handler, beep() and the options menu. The value 40 is passed to Screen.show as the frame time, and 48 is used to scale the screen into particle space in two places. Achievement rows are read with stride 7, column 6 as a disabled flag and column 2 as the value. A reader has to trace every one of these back to its source. The same kind of rename is going on in the other files (GameThread, DialogItem, Text), so Dialog should follow.

Two spots are worse than unclear. loadResources passes SPRITE_LOGO as the first argument of pak.getFiles, but that argument is a file type, not a sprite index, so it probably works only because the numbers match. The brick emitters index sprites with SPRITE_BACK_TILES + 1 + i, while the comment right above says emitter i uses SPRITE_BRICKS1 + i. I'll switch to the type constant and to SPRITE_BRICKS1 directly. Before I do, I need to confirm that Storage's sprite type equals SPRITE_LOGO and that SPRITE_BRICKS1 equals SPRITE_BACK_TILES + 1. Otherwise this stops being a pure cleanup.

For names I'll use constants owned by the module the value belongs to: sound and tile ids on Game, option ids and the menu/game enable bits on Storage, the particle type on SceneParticles, and the music mode on Sound. I won't add local constants inside Dialog. A private copy of 15 or 40 could drift from the real definition, and Screen's FRAME_MS already exists and only needs to be visible at package level. Flag bit tests such as is(8388608) and the key masks stay as they are for now. Those are a separate job.

The smaller cleanups should not change behaviour. getScrollDistance's allowedDim is just an alias of boxDim. The scrollDist local in scrollToItem and the split `contentOffset = 0; += interiorBoxTop` can both be folded. The odd line breaks in updateBackground and scrollSelect go away. In the score dialog, items[2] and items[3] are allocated and then allocated again by the loop straight after, so the first two allocations go. The high-score loop needs a closer look. highscoreContructed is set to 0 just to pass it as the second argument of Game.loadHighScores, then overwritten with the selected index at the end. The selected index is really a difficulty. Renaming to difficulty/loadedDifficulty and passing 0 directly gives the same call and the same caching, since the reload still happens only when the selection differs from the last one loaded.

Each constant I reference has to exist with the old value. That means Game's music and SFX ids, TILE_PIXEL_WIDTH/HEIGHT (48, since the comment relies on 240 px giving 1280), the achievement field constants, Storage's option and ENABLE ids, SceneParticles' menu-bricks type, and Sound's replace mode. Screen.FRAME_MS has to lose its private modifier. GameThread also calls Screen.show with the frame time, so it should use the same name.

A test should check that each named constant equals the literal it replaces (15, 16, 14, 40, 48, 7, option ids 0 to 5, mode bits 1 and 2, field stride 7 with columns 2 and 6). It should also check that the brick emitters get the same sprites as before, that camRect for a 240 px width is still 1280, and that reopening the high-score view for the same difficulty does not reload scores while switching difficulty does.